When a response arrives during the final wait before SocketTimeout, the outbound read still returns an empty result, even though the data came in before the timeout passed. The last sleep ends the read without looking at the stream again. A reply that arrives within the configured time should be read, so that slow but timely partners do not show up as empty answers.

In the polling loop, an empty poll first calls Thread.sleep(retryInterval), adds the interval to sleepTime, and only then checks sleepTime against this.socketTimeout. The sleep that brings sleepTime up to the timeout is therefore never followed by another read. Anything that arrived during that sleep is dropped, and the caller gets an empty string. With the defaults, a single 100000 ms sleep means the stream is polled only once. I want the check to come first: if sleepTime is still below socketTimeout, sleep, count it, and poll again. The loop then ends only at an empty poll after the timeout has been reached, so the final sleep is always followed by one more look. The total wait stays the same; only the extra poll is new. The attempt counting after the first data stays inside that branch, after the sleep.

The header comment has to say this, including the defaults case, where the stream is polled again after the one sleep. The sibling loops in the other handler have the same sleep-then-check order and need the same swap, plus an updated example. A test should have the server answer after the last poll before the timeout but before the timeout itself, and check that the result is still read.